The annotation that decides which activities and fragments receive EventBus events is called PageTrack. That name suggests page analytics, not event subscription, so readers misjudge what it does. Rename it to say what it does, and keep every currently marked page subscribing exactly as today.

EventBusUtil.registerSubscriber checks subscriber.javaClass.isAnnotationPresent for the PageTrack annotation. It registers the subscriber with EventBus only when the annotation is present and the subscriber is not already registered. The unregister path makes the same check. The annotation itself carries a doc comment saying it marks EventBus receivers. The name is the only misleading part, and it leaks into the local variable isPageTracked and into the KDoc on BaseActivity and BaseFragment. I rename the annotation to BindEventBus instead of just adding a clarifying comment. The comment already exists, and callers only ever see the name at the use site.

The annotation keeps RUNTIME retention and CLASS target, which the reflection check depends on. Every page currently marked must switch over, TixbQuestionBankActivity among them. Any page I miss would compile only if the old name still existed. Once it is gone, a leftover import simply fails to build, which is the safety net. The rest of the project still needs a search for stray uses. A test should assert that an annotated activity gets registered and an unannotated one is skipped.